The field-validation colour code in the Facebook registration screen uses raw ARGB hex literals for red and black text, and needs a comment to explain them. It should read clearly without that explanation and match the mail registration screen, which is getting the same cleanup.

Today the error-highlighting method in RegisterFbActivity takes an input index and an isError flag. For the username field (input 1) and the password field (input 2), it calls setTextColor with 0xFFFF0000 when there is an error and 0xFF000000 otherwise. The username branch carries a comment about ARGB colours because the literals are hard to read. The framework's Color.RED and Color.BLACK hold exactly those opaque values, so switching to them changes nothing on screen. It also makes the comment unnecessary, so I'll delete it. I only need to add the android.graphics.Color import.

I prefer the platform constants over defining my own named constants or colour resources. They already exist, they say what they mean, and RegisterMailActivity is getting the same treatment for its email, username and password branches, which keeps the two screens consistent. A test would only need to check that error and non-error states still give red and black text.